On the create-feedback screen, the image-source dialog works out how many more items can be attached only the first time it opens. After the user attaches or removes media, the limit it offers is stale. Choosing the album also asks for the camera permission, though picking from the gallery should not need it. Fix both so the limit is always current and the album opens without a permission prompt.

Right now showPushRateDialog builds feedbackTakeImageDialog lazily and calls setMaxSelectLength only inside the null check. The value MAX_SELECT_SIZE minus imageSelectList.size() is therefore fixed at first open. The dialog instance is reused, so the remaining-slot count drifts as imageSelectList changes. I keep the single instance, since it still wraps imageBeanList. I move the setMaxSelectLength call out of the null check so it runs before every show. Rebuilding the dialog on each open would also work, but it throws away state for no gain.

In toAlbum, the code sets flag to TO_SYSTEM_PIC and calls requestPermissionsIml with CAMERA. It then relies on hasPermissionCanToDo to reach the picker after the grant. The system photo picker needs no runtime permission, so I launch pickMedia directly with a PickVisualMediaRequest for ImageAndVideo. I keep setting flag and still dismiss the dialog afterwards. pickMedia's registration and its result handling probably already exist, but I need to check that. I also need to check whether the TO_SYSTEM_PIC branch in hasPermissionCanToDo is now unused.

In the Robolectric test, I drop the CAMERA grant. The test should show that clicking choose_media starts ACTION_PICK_IMAGES with no permission granted. A follow-up test should check that the limit updates between opens.